The push-message service parses incoming payloads through a project-specific data store wrapper rather than the JSON library the app already depends on. The app's other notification code is moving to that library. This service should parse the same way so that push handling stays consistent.

Right now ShareFirebaseMessagingService casts getApplication() to BaseApplication and reads its session field as a DataStore. It calls session.load(payload, KeyedPayload.class) on the "data" entry of the message. A null result or an unrecognised type drops the message. PushNotificationHelper and NotificationHandlerService are moving to Gson's fromJson and Gson's TypeToken. BaseApplication.session probably becomes a Gson as well, which would break the DataStore-typed local here. So I retype the local as Gson, swap the DataStore import for com.google.gson.Gson, and call fromJson with KeyedPayload.class. I am not adding an adapter around Gson, because the other callers use it directly.

Gson's fromJson returns null for a null payload, so the existing null check still drops the message when "data" is missing. I still need to confirm that load behaved the same way for malformed JSON. Gson throws JsonSyntaxException in that case, and the surrounding try should catch it, but the catch clause needs a look. A test should feed a valid KeyedPayload JSON, a missing "data" entry, and malformed JSON. It should then check that the forwarder is reached only in the first case.